The banner ad content still takes its ad request as an opaque `ads2.f_2` object and reads the background image through a field named `v`. That type is hard to follow and is out of step with the other ad code. The component should accept the named ad info type, `ads2.InternalAdsInfo`, and read its `backgroundImg`, so the banner keeps loading the same image from a readable model.

Today `AdBannerContent` keeps the request in a field `$adRequest` of type `ads2.f_2`. It receives that value through its constructor. When it composes, it builds a `g2.h_2` image request from the stored `Context` and sets the request's `c` to `$adRequest.v`. It then calls `c(300)` and `b()` and builds the request with `a()`. The field `v` only makes sense to someone who already knows `f_2`. The ad model is now available as `InternalAdsInfo` with a `backgroundImg` property, and other code is moving to that same type. For example, a related utilities file imports `ads2.InternalAdsInfo` and `app.ads3.AdBannerContent`. I probably need to change the import, the field type, the constructor parameter type and the one property access.

I am changing only the type and that single read. Wrapping or converting between the two types would leave both in use. The rest of the composable stays as it is: the image request still calls `c(300)` and `b()`, and the constraint refs and theme are untouched. I still need to check every place that constructs `AdBannerContent` and confirm it now passes an `InternalAdsInfo`. I also need to check that `backgroundImg` has a type the image builder's `c` field accepts, including a null or empty URL. A test should build the component from an `InternalAdsInfo` with a known `backgroundImg` and assert that the image request's data is that value.